The lookback and playback tests leak state between tests: once one test accepts the pay agreement, later tests in the same run see it already accepted, so results depend on test order. Every test should start with the agreement unaccepted.

The setup in LookbackTest already resets per-test state: it calls Media.register(), BrowseMessages.reset() and LookbackMessages.reset(). PlaybackTest does the same for its own state by clearing PlaySite.HEARTBEATS and the breakpoint database. Neither touches PayUtil. PayUtil keeps its SharedPreferences in a static field, mPreferences, and that field holds the preferences of the first app created in the JVM. Robolectric gives each test a new application, but the static still points at the old preferences. So clearing the current application's preferences would not help, because PayUtil never reads them. Whatever an earlier test stored there carries into the next test.

I will read mPreferences through ReflectionHelpers in setup and clear it with commit(), so the clear is done before the test body runs. Nulling the field instead could break PayUtil if it does not rebuild the field lazily. I should check that, and also whether the field can still be null at setup, since the cast and edit() would then fail. PlaybackTest needs the same reset. A test should show that each case starts with the agreement unaccepted, whatever order the tests run in.